The variable holding the "bank" SharedPreferences in PayOrderActivity's onResume, and in PayTypeActivity's item click handler, is called loginSp. That name suggests login data, which misleads readers. Rename it so it clearly refers to the saved bank choice, with no change in behaviour.

In onResume, when Temporary.ISRECHARGE is false, the code opens the "bank" preferences file. If "bankname" is not empty, it copies bankaccount, bankcode and bankname into Temporary.BANK and shows the bank name in payType. Otherwise payType shows "请选择充值方式". The local variable for that file is named loginSp, probably copied from code that reads login preferences. The file name and keys are all about the bank, so the name points readers at the wrong store. A bare rename to bankSp fixes that. I don't want a shared helper or any change to the keys here, because the goal is only readability and the stored data must stay compatible.

The same misnamed variable appears in PayTypeActivity.onItemClick, which writes bankcode, bankaccount and bankname. I'll rename it there too so the reader and the writer match. The file name "bank", the key strings and the defaults stay exactly as they are. No new test is needed. The existing flow of picking a bank and then returning to the order screen should still fill in the saved bank name.